In CardAdapter, the view inflated in instantiateItem is called myImageLayout. It actually holds the game card's text lines and has no image in it, so anyone reading the adapter is misled about what the pager shows. The local name should describe a card layout, so the code reads correctly when other parts of the card pager are touched. Behaviour must stay exactly the same.

Right now instantiateItem inflates R.layout.slider_game_card with attachToRoot false. It then looks up six TextViews, line1 through line6, and fills as many of them as there are lines. Finally it adds the view at index 0 of the container and returns it. The variable name myImageLayout probably comes from a generic image-slider pattern. Nothing in this method deals with images, so the name is just wrong. I'll rename it to cardLayout, which matches slider_game_card.

The variable is local to the method, so the change is contained. I'll swap every use: the six findViewById calls, the addView(…, 0) call and the return value. The inflate arguments, the insertion index and the comments about attachToRoot and the six-line limit stay as they are. I'm choosing a plain rename instead of pulling the lookups into a helper or a view holder. The goal here is readability, and restructuring would change more than the problem needs. There is no behaviour change, so no new test is required. An existing check that the returned view is the one added to the container, and that each line is filled in order, should still pass. I'll also probably check the rest of the project for the same misleading name.